Date and timestamp columns read through an OData v2 service come back in the /Date(milliseconds)/ form, sometimes with a +hhmm or -hhmm offset. Today such a value is passed to the generic SQL conversion as plain text, so a DATE, TIME or TIMESTAMP column does not yield the right instant. These values should become proper SQL date, time and timestamp objects. The same column read as text should still give the original string.

Right now getValue in EntityQuery looks up the column in the current JSON row and returns null for a missing or JSON null value. Everything else goes as a string into ValidationContext.convertValue with the requested sqlType. That converter probably does not understand the OData v2 wire form "/Date(1767225600000)/", so temporal columns fail or come back wrong. I'll match that form with a precompiled regex: an optional minus, digits, and an optional four-digit offset. When sqlType is 91, 92 or 93 and the text matches, I build java.sql.Date, Time or Timestamp from the milliseconds. Every other case still falls through to convertValue, so text in any other form, and VARCHAR reads of the same field, keep their current behaviour.

The optional offset needs care. As the test expects, the milliseconds already fix the UTC instant, so I ignore the offset. Both "/Date(1767225600000)/" and "/Date(1767225600000+0100)/" should give 2026-01-01T00:00:00Z. Negative millis must parse too. The metadata mapping now also reports Edm.Time as 92, and TYPE_MAP gains TIME, REAL, TINYINT and VARBINARY. So TIME columns probably reach this path as well. The test should read one field both as TIMESTAMP and as VARCHAR, with and without an offset, and check the instant and the unchanged text.